SendDataThread fetches a path over a raw socket and posts the whole reply, headers included. A reply larger than its fixed receive buffer makes the copy fail, so the caller gets nothing. An error also leaves the socket unclosed. Large replies should arrive whole, and failures should close the socket.

Right now the read loop copies each chunk from buf1 into buf at startPos with System.arraycopy and never checks whether buf has room. Once the total read passes buf.length, arraycopy throws. The catch block swallows that and returns "", so a long page looks the same as a network failure. That catch also never closes the Socket. Because s is declared without an initializer, I can't reference it in the catch as things stand.

I'll grow buf in place inside the loop. When startPos+size would pass buf.length, I double it with Arrays.copyOf, which keeps the bytes already read. I'd rather do this than make the initial buffer bigger, because any fixed size can still overflow. It also avoids rewriting the loop around a ByteArrayOutputStream. A single doubling is enough as long as buf starts out at least as large as buf1, which I still need to check. I'll initialize s to null and close it in the catch inside its own try, so a null socket or a failing close() is ignored and the method still returns "". The same socket code in GetWeatherAreaCode gets the same treatment. A test should send a reply several times the initial buffer size and check that it comes back byte-for-byte. A second test should close the connection mid-read and check for "".